The view-binding function objects extend Kotlin's internal function-reference class and carry hand-written owner, name and JVM descriptor metadata. Starting with the credit card reissue result binding, they should be plain (View) -> binding functions, free of internal runtime APIs and descriptor strings that can drift.

ReissueBindingFunction is an object that extends FunctionReferenceImpl with arity 1, the binding class, "bind", and a hand-typed JVM descriptor. It also implements Function1<View, FragmentResultCreditCardReissueBinding>, and its invoke simply delegates to bind. That superclass lives in kotlin.jvm.internal, which is not public API. The metadata it carries only matters for reflection, equality and toString, and a literal descriptor string can quietly disagree with the real signature. In the other binders, PrileRaWebViewBinder's descriptor already names a different binding class than the type it returns.

I implement Function1 directly and drop the FunctionReferenceImpl import. Keeping the reference class with corrected metadata would still rely on an internal class. invoke and its failure behaviour stay the same. Because this is an object, equality becomes per-instance, which is fine. I still need to check whether any caller reads reference metadata. A test should confirm that invoke on a matching view returns the binding and that a mismatched view still throws from bind.